The program guide action no longer compiles against the current search repository and dispatcher. The upcoming-programs search now takes the category under a different parameter name. The error handler's retry argument has also been unified under one named parameter across the app. The guide's first-page and paging loads should build again and keep their existing behaviour, including retry on failure with the same arguments.

ProgramGuideAction has two loaders. loadPrograms fetches offset 0 and loadProgramsFrom fetches a later offset, both with DEFAULT_GUIDE_LIMIT. Each passes category.id as categoryCode to searchRepository.searchProgramsUpcoming, and on error hands dispatcher.onError a lambda as a positional third argument. The repository now names that parameter categoryId, so the named argument breaks. The retry slot on onError is named errorListener, matching what the ranking presenter and project actions are moving to from reload and retryAction. The positional lambda probably no longer binds to the retry slot, or does so only by accident of ordering. Naming it errorListener makes the binding explicit and consistent with the other callers.

I'm keeping this to renames. I won't alter the pagination logic or the cache insert/replace split. The retry lambdas still re-invoke the same loader with the same screenId, category and offset. I still need to check that onError's other parameters have defaults, so that skipping straight to errorListener compiles. A test should confirm that an error in either loader triggers a retry carrying the original arguments, and that the category id reaches the repository unchanged.